If face detection throws while processing a still image, the detector's busy state stays set. After that, every later frame and synchronous bitmap detection quietly returns nothing. Any failure in the detection loop should leave the detector usable again afterward.

In FaceDetectTask.run, detector.busy is set to !video before the retry loop. Video gets 4 attempts and stops at the first hit. Stills get 8, and only a hit at an index above trys/2 stops the loop. The flag is cleared only after the loop ends normally. If anything inside the loop throws, the clearing line is skipped. busy then stays true, and from that point detectFrame returns null, and so does detectBitmap whenever it would detect synchronously. One bad still image ends up blocking all frame detection and synchronous bitmap detection after it.

I'll put the loop in a try and clear busy in a finally. That covers every exit, including any early return or throw added later. Catching the exception at the call site instead would leave the flag's cleanup dependent on each caller. For video the flag is already false, so resetting it does nothing. A test should make the detector throw on a still image and then check that busy is false and that a later detectFrame call returns a result instead of null.